The list crawler leaks resources and can leave stale state behind. When a readLine fails, the loop's termination depends on whatever line held before. A page stream is not closed if reading it throws. After an out-of-memory failure, the output writer stays open and the monitor counter is not reset. Failures should end cleanly, without leaking handles or leaving inconsistent crawler state.

Right now the readLine loop in ListCrawler swallows an IOException and keeps whatever value line had before. If line was non-null, the loop goes on and processes the previous line again. An explicit null on failure makes a read error end the loop, because the very next check breaks on null. CrawlerThread has the same readLine pattern, so it gets the same fix. When a page is fetched, is.close() runs only if the read loop finishes. An IOException thrown mid-read jumps to the catch and continues without closing the stream. I wrap the read loop in try/finally so the stream closes on every path. The seen.put call stays after it, so it still happens only on success.

In the OutOfMemoryError handler, the crawler is marked not running, but output is left open and monitorCount keeps its value. I close output if it is non-null and then null it, so nothing later uses a closed writer. I also reset monitorCount to zero. A test should force a readLine failure and check that the loop exits. It should also check that a stream failing mid-read is still closed, and that the page is not recorded as seen.